The interceptors in the netrequest intercepter package, including the response-decrypting one, still extend the old local base interceptor and log through the legacy IdHelper calls. The rest of the account networking code is moving to the shared interceptor base class and the common usercenter logging utility. The decrypt interceptor should be brought in line with that so the module no longer depends on the old helpers. Its behaviour must not change: it should skip the same requests, leave 233 responses alone, and decrypt exactly as it does today.

Right now DecryptInterceptor extends BaseInterceptor and bails out early when isIgnoreIntercept(request) is true. It then proceeds with the chain. It returns the raw response when the request has no AcNeedEncrypt annotation, when isDebugSkipInterceptor says to skip, or when the HTTP code is 233. Otherwise it decrypts the body. If decryption throws, it logs the base64 data and the exception message, and the body text becomes "". All of this logging goes through IdHelper.logInfo and IdHelper.logErrorWithTag. That dependency, along with BaseInterceptor, is what I need to drop. The shared base I'm switching to exposes the opposite predicate, shouldIntercept. So the early exit becomes "not shouldIntercept". I have to negate it exactly, or every request would flip between intercepted and passed through.

I'm doing a direct substitution and not adding a thin adapter that keeps the old names alive. An adapter would leave IdHelper and BaseInterceptor in the dependency graph, and removing them is the point. For logging, info calls map to AcLogUtil.i and error calls map to AcLogUtil.e, with the same tags and messages. Log filtering on "AcIntercept.Decrypt" and "AcIntercept.Aes" keeps working that way.

The annotation lookup needs care. CommonUtils.getRequestAnnotation is assigned straight to an AcNeedEncrypt today. That suggests a generic return. EncryptInterceptor assigns the same helper's result to a plain Annotation, so it may not be a generic return after all. I'll add an explicit cast to AcNeedEncrypt so the assignment compiles either way. The null check still comes first in spirit: a null result casts fine and is still caught by the needEncryptAnno == null branch. I still need to confirm that isDebugSkipInterceptor exists on the new base with the same meaning, because the code keeps calling it unchanged.

The same treatment applies to the sibling interceptors. EncryptInterceptor, HostInterceptor and Code222Interceptor get the new base, the negated predicate and AcLogUtil. EncryptInterceptor also swaps its custom GetRequest and PostRequest annotations for retrofit's GET and POST, since those old annotation types go away too. The API interfaces will probably need to use retrofit's annotations for that detection to keep matching. I should check for any remaining users of BaseInterceptor or IdHelper elsewhere.

A test should pin down the following. A request that the base says not to intercept reaches the server and comes back untouched. A request without AcNeedEncrypt gets its response unmodified. A 233 response is returned as is. A body that fails to decrypt produces an empty body, not an exception.